When the certificate preview fails partway through rendering, for example because the PDF cannot be parsed or a bitmap cannot be allocated, the file descriptor and PDF renderer opened for it are never released. Repeated attempts can leak native resources and file handles. Whatever happens during rendering, the preview should always clean up what it opened, and failures should still just leave the preview hidden.

Right now the preview code opens a ParcelFileDescriptor on the temporary PDF, wraps it in a PdfRenderer, opens page 0, creates an ARGB_8888 bitmap sized from the page, and renders into it. It closes the page and then the renderer only on the success path, inside the try. If openPage, Bitmap.createBitmap or render throws, the catch just prints the stack trace. The page, renderer and descriptor stay open until finalization, if that ever happens. If the PdfRenderer constructor itself throws, for example on a corrupt file, the descriptor leaks as well.

I'll hoist pfd, renderer and page into nullable vars declared before the try, and move the cleanup into a finally. The page closes first, because PdfRenderer allows only one open page at a time and the existing comment about ordering moves along with it. Then I close the renderer if it was created, since closing it also closes the descriptor it owns. Otherwise I close pfd directly, to avoid a double close. I considered nesting `use` blocks, but Page and PdfRenderer aren't Closeable on every API level, so a plain finally is simpler. Behaviour on failure is unchanged: bitmap stays null and the dialog stays hidden. A test should feed an invalid PDF and check that the preview is null and no file descriptor is left open.